The thermal page is harder to read and maintain than it should be. The battery temperature formatting wraps values in casts that do nothing. Thermal rows set their list item type with a bare number, so a reader cannot tell which row layout it picks. Several catch blocks name their exception "ignored" but then print its stack trace, which misleads readers and lint tools. The page should say what it means, in step with the other pages getting the same treatment. What it shows on screen, temperatures and rows included, must not change.

The thermal page builds its rows in two places: once when the list is created and again in refresh(). The battery row formats cpuid.batteryinfos.m_iTemperature divided by 10 with "%.1f", either as °C or converted with * 1.8f + 32 to °F. Each expression casts the integer to float, divides, and then casts the whole result to float again. Dividing a float by an int already yields a float, and so does multiplying by 1.8f and adding 32. The outer cast is therefore noise. I'll drop it in both the creation path and the refresh path and keep the inner cast. That inner cast is what stops the division from being integer division.

Every sensor row, from whichever directory scan finds it, sets lItem.type = 0. Elsewhere the sensors page uses 1 and the SoC page uses 2. Those integers probably select a row layout in the adapter, but nothing at the call site says so. I'm replacing them with named constants on ListItem: TYPE_ITEM_A here, with TYPE_ITEM_B and TYPE_ITEM_C on the other pages. The names only help if the values stay put. TYPE_ITEM_A has to equal 0, or the thermal rows would silently switch layout. The definition in ListItem and whatever reads type still need a look to confirm they line up. The same pass swaps the big.LITTLE case numbers on the SoC page and in Validation for SocInfos constants, and tidies variable names in Page_system and Validation. That work is separate from this file.

The catch blocks are the third issue. Each sensor scan wraps its file reading in catch(Exception ignored) and then calls ignored.printStackTrace(). By convention "ignored" marks a variable as deliberately unused, so this tells a reader the exception is dropped when it is actually logged. Some inspections also flag a variable named that way that is then used. Renaming it to e in every block, creation and refresh alike, makes the name match the behaviour. I'm not changing what the handlers do. Broadening or narrowing them, or routing them through a logger, would change behaviour, and that is not the aim here.

I considered pulling the repeated temperature formatting into one helper, since the same °C/°F branch appears for the battery and for each sensor source. That would be a bigger restructuring, though, and the sensor paths use fTemper with slightly different parenthesising. Merging them risks a subtle change in rounding or in the string. For now I'm keeping the edits local and mechanical, so each one is easy to check as behaviour-preserving.

On edge cases: the battery row is only added, and only refreshed, when the reading was non-negative, and that guard stays as it is. The row id still follows the directory index through ITEM_THERMAL_ITEM_0 + i, so refresh() can still find rows. String.format still boxes a float for %.1f and still uses the default locale, so decimal separators do not change. Because removing the cast does not change the value's type, the rounding to one decimal is identical.

A test should pin the formatted battery strings for a sample reading in both units. A raw value of 250 should give "25.0 °C" and "77.0 °F". The test should cover both the initial build and refresh(). It should also check that every thermal sensor row carries the same type value it carried before, so the layout mapping stays intact.